Each BLE session class that extends BaseBleSession names the same inherited operations differently. Cancelling is cancelUpgrade in one class and disconnect or resetSession in others, and connecting is connectAddress, connectDevice or connectByAddress. Callers cannot treat sessions alike, and the empty hooks have names unrelated to what triggers them. All sessions should expose one shared vocabulary, for example stop and connect, consistent with the base contract.

In this handler the overrides go by cancelUpgrade, reconnect, connectAddress, and three empty hooks named onTaskCancelled, onTaskAdded and onTaskFinished. The sibling sessions implement the same slots under still other names. The same old name can even sit in different slots. In this file onTaskFinished becomes onNotifyTimeout, while in FirmwareUpgrader it becomes onWriteTimeout. So the current names describe nothing. The base contract probably needs to declare one set of names, and every subclass has to follow it so that @Override still holds.

I would rename the methods in place rather than add adapter methods or keep the old names as aliases. Aliases would keep two vocabularies alive. The renamed methods keep their visibility and signatures. The three hooks stay empty, so behaviour should not change, and the stop body with its notes on success and earlier failure stays as it is. Every caller of cancelUpgrade, connectAddress and the other old names still needs a look and an update. A test should check that stop and connect reached through the base type behave as before on each session.